LayeredLevel still refers to the old tile-registry base class location, an old pair-set size accessor and an old default-transform factory. Those shared APIs have been consolidated, so this level class no longer builds. It needs to compile again against the unified tile, pair-set and transform APIs without changing level behaviour.

LayeredLevel imports Dragger2 from tilemodel. Other loaders each import their own copy, from ground and from shape2d. There is now one Dragger2 for tiles cut from image grids, and every user should point at it. The class also sizes its ObjectBlockList scratch list from pairSet.getCapacity(). Other callers of the pair and triple sets now use getBlockCount() for the number of entries, so I use the same accessor here. The list is meant to hold one name per pair, so the entry count is the meaningful size, whatever getCapacity used to report. Finally, DefaultStyle.createDefault is gone. DefaultStyle now builds a fresh identity transform of a given kind, plus a shared IDENTITY that must never be changed.

For the layer transform I want a fresh, mutable transform, because applyScale writes into it. So I take the per-kind factory, not IDENTITY. The factory returns null for kinds other than 0, 1, 3, 4 and 5. I need to check what mapLoader.getDefaultDepth() can return and how applyScale behaves with a null transform. A test should load a layered level whose source has a transform and assert that the scaled transform is of the expected kind. It should also check that the collected shape names match the pair count.